Several UI test classes each carry their own private copies of the same helpers: one finds the list row showing a given text, the other presses the positive button of the latest dialog. One test even inlines the dialog-confirm code. The copies drift and clutter the tests. They should be shared through the test driver, so every screen test finds rows and confirms dialogs the same way.

Right now ManageLampsTest and ManageBridgesTest each define a private `row(String)`. It runs the app for 100 ms, looks up the view by text, asserts it is not null, then climbs parents until the parent is a RecyclerView. Both also define a private `confirm()` that clicks BUTTON_POSITIVE on the latest AlertDialog and idles. ManageGroupsTest calls `row` and also inlines the dialog click without idling afterward, which is probably unintended. I'll move both helpers into AppDriver so the tests call `app.row` and `app.confirm`.

The 100 ms run is a test pacing concern, not a lookup concern. So the shared `row` won't do it, and each `tap` runs the app first itself. Callers that need settling already run or wait before the lookup. This still needs a look in each caller. A missing view throws an AssertionError naming the text, just as the old assertNotNull did. The imports the tests no longer need go away. The existing delete, rename and select tests exercise both helpers.